Actor, the monster class, no longer builds against the rest of the game code. The classes and fields it uses have been renamed or split up elsewhere: the object type field, the request queue, the parsing and table helpers, the skill table constant, the attack and death state classes, and the monster AI. Actor should build again and behave as before. A monster should still queue its level, effect and aura drops when it dies, load its skills, attach its idle, attack, wait, stand, death and chase states with the same frames, and initialise its AI on every setup.

Actor still uses the old names. It sets side = 2 in update2. onBeforeDie sends its drops through BattleEngine.queueRequest, reading effectSprite.requestType. setAttribute parses "distance" and "logicID" with DataUtil.parseIntOr. parseSkillConditions queries DataTables.skillTable. createAnimator builds AutoAttackState for the attack slot (SPRITE_FRAMES[3]) and DeathState for the death slot (SPRITE_FRAMES[4]). It then calls ai.init() directly. The surrounding code has moved on. Hero now sets objType, and BoxTrigger loads scripts through ScriptRunner2. So Actor has to follow the same names.

I am renaming the references rather than adding wrappers under the old names, because the other classes already use the new ones and keeping both sets would split the code. Most edits are one-to-one: objType, ScriptRunner2.queueRequest, itemType, UiUtil.parseIntOr and UiUtil.loadIndexedTable. Two need care. First, the skill table is now reached through ConfigTables.skillImagePath. That name reads oddly for a skill table, so I still need to confirm it holds the same rows, with column names in element 0, that the size check expects. Second, the state classes have swapped names. The attack slot now takes AttackState and the death slot takes AutoAttackState. The reason for that naming is unclear, so I need to confirm that AutoAttackState really implements dying before I wire it into the death slot. The frame indices stay as they are.

The AI call needs a cast. The monster AI is now its own class, ActorAi. Its init stores the owner's current position as homeX and homeY, and later logic walks the monster back there. The ai field is probably declared with a more general type that has no init, so I cast to ActorAi at the call. The existing comment says the null check always passes after the assignment above, so the cast should not fail as long as that assignment creates an ActorAi. I still need to check that it does.

Behaviour should not change otherwise. A distance value that fails to parse still keeps the current distance, a bad logicID still falls back to 0, and drops are only queued when level > 0 or the sprites are present. A test should first confirm that everything compiles. It should then check three things. A dying monster with a level, an effect and an aura queues three requests at its own coordinates. The skill conditions load from the table. After setup, the AI's home position equals the spawn position and each state slot carries the expected frames.